When a nearby company has no coupons, building the nearby business card crashes, because it indexes an empty coupon list. A company without coupons should simply produce no nearby card, the same as when there are no nearby companies, and the app should not fail.

Right now the nearby card code picks a random company, then picks a coupon index from 0 up to max(coupons.size - 1, 0). For an empty coupon list that range is just 0, so company.coupons[0] throws. The existing comment notes this and assumes every nearby company has at least one coupon. That assumption is the problem: one company without coupons is enough to break the whole flow.

I'll use getOrNull on the coupon index. When it returns null, the map lambda returns early with Optional of an empty BizCard list, which is the same result as having no nearby companies. The other option is to filter out coupon-less companies before choosing one. That changes which companies can be chosen and goes beyond what I want here. images[0] is still assumed to exist, and I'll say so in the comment. A test should give a nearby company with an empty coupon list and check that the result is an empty card list, not an exception.